The score counter's hooks are named after the old scoring code rather than after the board events that trigger them. Their names no longer match what the match3 board and the new game screen report: a cleared tile, a swap, a special piece, a cell flag, a resolved match group, and the end of a group. The counter's effect and actor parameter also still uses the generic actor type instead of the board's score actor. The counter should fit the board and screen that drive it. Scores, counts and saved data must stay exactly as they are now.

Today ScoreCounter exposes scoreMatch, scoreSpecial, scoreCombo, scoreFlag and scoreGroup, plus incrementCount. Its findEffect and attachActor work with app.board.Actor. These names describe the kind of score rather than the board event that calls them. scoreSpecial branches on a type such as 7, and scoreCombo branches on the piece variant. The board code, with PieceState's own renames alongside, probably refers to these steps as recording a tile, a swap, a special piece, a flag and a match, and as closing a group. The mismatch is in naming and types, not in scoring logic.

I am renaming the methods in place rather than adding thin aliases next to the old ones. Aliases would leave two names for every hook and blur which one the board is meant to call. So scoreMatch becomes recordTile, scoreSpecial becomes recordSwap, scoreCombo becomes recordSpecial, scoreFlag becomes recordFlag, and scoreGroup becomes recordMatch. incrementCount becomes endGroup, because the caller uses it to mark the end of a group. The Actor import and the findEffect and attachActor signatures move to ScoreActor. The method bodies stay untouched. The wildcard flat award, the flag-to-event mapping, the count increment and the bonus written in the save path all remain as they are, so saved games keep loading. findEffect still returns null, and attachActor still does nothing.

Every caller of the old names has to move with this rename. That probably means the match3 GameBoard, the move-evaluation code and anything built on Actor, and I still need to grep the project for each old name to catch them all. A test should drive real moves through trySwap, swapTiles, useMove and applyGroups, as GameBoardTest does. It should pin down that a plain three-in-a-row awards the same score as before. It should also check that the count rises by one per resolved group, and that a wildcard match still gives its flat award.